The Rx chains in LiveEventListFragment call operators and schedulers through terse, unclear names such as `j0`, `U`, `f0`, `Schedulers.b()` and `AndroidSchedulers.a()`. In one chain `AndroidSchedulers.a()` sits beside `AndroidSchedulers.mainThread()` used elsewhere in the same file. This makes it hard to see where work runs and where results are delivered. These chains should read with the standard RxJava names for subscribing, observing and scheduling. Behaviour must not change, and the other player screens that share this pattern should get the same treatment.

In this fragment, the async block around line 1677 is built with `Observable.create`-style emitter code. It is chained with `.j0(Schedulers.b()).U(AndroidSchedulers.a())` before `.a(new Observer())`. The RxBus subscriptions in `registerRxBus` use `.U(AndroidSchedulers.mainThread()).f0(...)`; they cover `PlayerEventClientStatusCB`, `TFFileEvent`, `PlayerEventFrameState` and `PlayerEventDataChannelStopDownload`. From how the names are used, `j0` is probably `subscribeOn`, `U` is `observeOn`, `f0` is `subscribe` with a consumer, `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is the main-thread scheduler. Nothing is broken at runtime. The cost is readability, and mixing `a()` with `mainThread()` in one class invites mistakes.

I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That makes the threading intent obvious without wrapping anything in helpers. The semantics must be identical: the emitter work stays on io, and the callbacks and RxBus handlers still run on the main thread. I'll leave the trailing `.a(new Observer())` call alone for now; its mapping still needs a look before I rename it. The same pattern lives in LiveFourDeviceFragment, LiveSingleFragment, LiveActivity and AiDetailViewModel. Those get the same renames, including `g0` to `subscribe` and the `rxPermissions.n` call to `request`. A build is the first check that each new name resolves. Beyond that, a test should confirm two things: each RxBus handler in this fragment still fires on the main thread for its event type, and the emitter block completes off the main thread.